On the return-car steps, the "歸戶與兌換" exchange sheet opened from "新增優惠券" only accepts a typed code. Its scan icon currently does nothing. Members who hold a printed or on-screen barcode or QR code have to copy it by hand, and the codes are case-sensitive. Tapping the scan icon should open the ticket scanner. The scanned code should then come back into the same exchange sheet, already filled in. Once exchanged, the coupons and tickets should reload on whichever sheet the exchange was started from, coupon or tax. The rental reserve screen needs the same behaviour.

Today `exchangeCode(onCouponSheet)` shows `ExchangeTicketBottomSheetDialog` with a null initial code and an empty `{}` lambda in the position the dialog uses for its scan action. The icon is therefore present but inert. The success callback toasts the message and, when `orderNo` is known, calls `payPresenter.showReceipt(no, onCouponSheet)` and `payPresenter.showTax(no, !onCouponSheet)`. That reload is what decides which sheet receives the exchanged result.

The scanner already exists as `TicketScanActivity` with a `createIntent` that may return null, so I should launch only when it returns an intent. It hands back its reading under the "scan.result" extra with `RESULT_OK`. I'll register a `StartActivityForResult` launcher at field level, the same way the camera launcher above it is registered. On an OK result I run the raw string through `handleScanResult(*CodeExchangeServiceType.values())`, so prefixed or wrapped codes are normalised as the rest of the app expects. Then I reopen the exchange with that code prefilled. To support this, `exchangeCode` gains an optional `code` parameter that is passed where null went before. It also needs an explicit `Unit` return type, because the function now refers to itself indirectly through the launcher.

The tricky part is remembering which sheet the scan was asked from. A launcher callback can't capture per-call arguments, so I keep a `scanOnCouponSheet` field and set it inside the scan lambda just before launching. It defaults to true. I prefer this to keeping the dialog open and pushing the code into it. The dialog may not survive the trip to the scanner, and reopening a fresh dialog with the code prefilled is simpler and uses the same success path as typing. One edge case: if the activity is recreated while the scanner is up, the field falls back to true and the coupon sheet is reloaded. That is acceptable but worth knowing. A cancelled scan, or a missing extra, simply does nothing.

The rental reserve activity has the same exchange sheet and needs the same wiring. There the remembered state is the `onExchanged` callback rather than a boolean, and `showExchange` takes the optional code first. The imports in this file need `CodeExchangeServiceType`, its companion's `handleScanResult`, and `TicketScanActivity`. `Activity` and `ActivityResultContracts` are probably already imported for the camera launcher, but that needs a check.

The tests should replace the typed valid code with a scan. They tap `R.id.scan` on the exchange sheet and assert that the next started activity is `TicketScanActivity`. Then they grant the camera permission, build the scanner with that intent, feed `handleResult` a QR result carrying the code, and deliver the scanner's result back. After idling the main looper, the reopened exchange sheet should show the scanned code. After exchanging, the coupon should appear on the sheet, which pins down both the prefill and the reload into the correct sheet.